The Robolectric screen tests each repeat the same boilerplate: log in, open a home tile, find a ListView, wait for its adapter, inflate rows. Each test family carries its own base class (messages, leave/library) with near-identical helpers. That makes new tests slow to write and easy to get wrong. One shared set of helpers for opening a screen from the home tiles and reading its lists is wanted.

ClassBroadcastsTest extends MessagesTestBase and opens its screen with openTile(loginAs("stu1", "stu1pass"), "Class Broadcasts", …). It then finds R.id.recyclerview and waits for the ListView's adapter itself. LeaveActivityTest and LibraryActivityTest do the same through LeaveLibraryTestBase, and LeaveActivityTest also keeps private list, row and TextView-casting helpers. The root problem is that these per-family bases duplicate each other. I'll move the test onto a common AppTestBase. It will offer list(activity, id), which waits for the adapter, along with row, text and tabList. Opening a screen goes through Homes.open(user, pass, tile, class).

Making the old bases extend one another would keep the split, so I'm collapsing them instead. StaffMessagesTestBase still has to provide list(...) for AddBroadCasteMessageActivityTest, so it probably needs to extend AppTestBase too, which still needs a look. The test's behaviour should not change. It still checks the "Status" extra is "1" and that the first page holds 3 rows. It still pages through VI-A's broadcasts, and reading one still marks it read. Only how the screen and list are reached changes.